Two things go wrong in the records section. In the "most fifties" table, the column headers do not line up with their numbers, so a header such as "50s" can sit before a count that belongs to another column. Also, when the service has no page for a table and replies with nothing, the loading spinner never closes and the screen looks stuck. The same kind of stuck spinner appears when someone leaves a section while it is still fetching. Headers should label the right counts, and spinners should always go away. Both should be covered by tests.

Right now the test helper `record` in RecordsTest does three things in one step. It taps a category in a season's grid, builds the `Record_detail` activity from the intent that was started, and then waits with `Device.until` until the `lv_records` list has an adapter. That wait works for tables that have data. For a table whose reply is empty, the adapter is probably never set, so the helper would wait for something that never happens. That means the helper cannot be used to check the empty-reply case.

I'll split the helper. `open` does the tap and builds the activity, and returns it straight away. `record` keeps its current job by calling `open` and then waiting for the adapter. The existing tests keep calling `record` without any change. The new empty-reply test calls `open` for season 7, category 1, lets the work finish with `Device.settle`, and checks that `ShadowDialog.getLatestDialog()` is no longer showing. I think this is better than adding a timeout or a flag to `record`: a test that expects no adapter should not be going through a wait built around getting one.

For the fifties table, I won't compare against fixed column positions. Instead I'll take the first row of season 7, category 12, find the cells "100s", "50+" and "50s" by their text, and check the cell right after each one. The expected counts are 1, 5 and 4. This pins down the actual promise, that each header comes directly before the count it names, and it stays valid if columns are reordered on purpose. The fix itself belongs in the code that builds the record rows, and it still needs a look to see how it pairs headers with values. The spinner fix probably goes wherever the detail screen handles a reply that has no content.

A related case is leaving a section while its fetch is still running. In StartTest I'll hold the fetch open with a latch and the service set to down. For each of sections 7, 8, 9 and 11, the test opens the section, waits until its spinner shows, switches to section 1, and then releases the fetch so it fails late. After that, no dialog that was shown may still be showing, and the late failure must not throw.